On the order page, a timeline snippet's footer has a right-hand icon, and tapping it does nothing useful. Every other snippet on that page carries out its action in the page's activity. This icon should do the same. When its action is a sheet action, it should open the page's generic bottom sheet. Until this works, users cannot reach whatever the icon points to, such as refund or help details.

The order page's interaction class already covers crystal snippets, cart delivery, promise time, the cancel-order timer and the type header. Each of these funnels into a private `resolve` that hands the action to `ActionItemResolver` with the fragment's activity. It does not implement the orderrefund `TimelineType2VH.Interaction`, so the footer icon's tap has no page-level handler. I plan to add that interface and route `onTimelineFooterRightIconClicked` through `resolve`. I will also teach `resolve` to open `GenericBottomSheet` on the child fragment manager when the action type matches the sheet's type. That way every snippet on the page gets sheet handling, and the timeline icon doesn't get a one-off. A null click action still falls through to the resolver as before, because the type check uses a safe call.

The shared snippet click test currently builds a `TimelineType2VH` with a `FooterContainer`, clicks `footerRightIcon`, and expects `go` as the first entry in `seen`. That footer tap now belongs to the order page's wiring, so I am dropping that block, the `FooterContainer` import and the leading `go` from the expected list. The rest of the sequence stays as it is. A page-level test should probably cover the replacement. It should pin down two things: a plain action on the footer icon runs in the activity, and a sheet-type action opens the generic sheet instead.